Many files import com.lanlatix.frame.base.Resource under the alias Resource2. The admin permission settings activity is one of them. The alias makes it unclear which type is meant, and it hides that this is the same Resource used everywhere else. Code that uses the alias should refer to the type by its real name, and loading, saving and toasts must keep working exactly as they do now.

In RoomAdminPermissionSettingActivity, Resource is imported as Resource2. The alias is then used in onPreSetup, where Success builds the permission list and Failure calls toastIfFailed. It is also used in the permission-change callback, where Success does nothing and Failure reruns onPreSetup and toasts. The alias adds nothing. Nothing in this file shows a clash that would need it, and it makes readers wonder whether a second Resource type exists. The fix is to import the class under its own name and rewrite the Resource2.Success and Resource2.Failure checks as Resource.Success and Resource.Failure. The branches and their bodies stay exactly as they are.

I could add a typealias or keep both names around, but that would leave the confusion in place. A plain rename is a compile-time change only. The same rename has to happen in every file that uses the alias, including the guess, emotion, reward, red packet, member invitation, call gift, uno, audition and couple rank code, plus the rest of the codebase. Each of those files should probably be checked for another import named Resource that would now clash. I also need to confirm that no Resource2 reference survives anywhere. No new tests are needed. A successful build, plus the existing behaviour of the success and failure branches, confirms the change.